The login callback still calls the old store methods: clearAll on the category repository, the activity helper and the preference store, and getUserId on the local store. The stores now use a shared naming scheme for resetting tables and looking up users, so this callback no longer matches them and breaks the build. It should follow the current store API and keep the same login behaviour.

On a successful login, when the user or server differs from the stored one, LoginCallback marks the movie and series status flags as "0". It then wipes the category repository, the activity helper and the preference store through their clearAll methods and resets the backdrop flag. After that it looks up the user id with localStore.getUserId(username, url). If the id is positive it stores it. Otherwise it calls addUser, looks the id up again and stores it only when the new id is positive. The store classes now name these operations resetTables or resetTable for wiping and findUserId for lookup, and the other login callbacks are moving to those names. This one has to follow them.

It is a rename at the call sites only, so the flow stays as it is. The helper's clearing method appears to be clearTables rather than resetTables, and the preference store uses the singular resetTable. I will check each store's actual signature before writing the calls. addUser keeps its name here. I should confirm it still exists on localStore, because one sibling callback calls saveUser on its own store instead. A check should confirm that the project compiles. It should also confirm that a fresh user/server pair is inserted and gets a positive id, and that a pair already stored is found again without being inserted a second time.